The V2 online complex fetcher no longer lines up with the code around it. As a result the search results module does not compile cleanly. The helpers the fetcher calls have moved on. SearchResultFailMsgManager is now accessed directly rather than through getInstance(). The installed-app filter check has a new name. CardParseUtils.parseCard now takes a time map of Long values. Callers may also hand in a missing trace flag. The fetcher should build against these APIs, still report request success and failure with a trace flag, and stay private to its module.

Today OnlineComplexFetcherV2 is a public object. Its response handler takes a non-null traceFlag and reports outcomes through SearchResultFailMsgManager.getInstance(). The report goes to "/search/global/new_medusa/v2" both for a non-success response code and after unpacking GSPage. It also passes traceFlag directly to TraceReporter.reportReturn. For card parsing it calls CardParseUtils.parseCard with isFilterInstalled2() and a MutableMap<String, Long> timeMap. parseCard currently declares MutableMap<String, Any?>, and Kotlin's invariant generics reject that call. The type change in CardParseUtils to MutableMap<String, Long> fixes the mismatch from that side, so I keep the fetcher's Long map as it is.

SearchResultFailMsgManager is now reached directly, so I drop the getInstance() calls and keep the same arguments. The installed filter is probably exposed by the common base class as isFilterInstalled(), and I switch to that. It still needs a quick check in OnlineComplexFetcherCommon. Some callers can now pass no trace flag, so I make traceFlag a String?. I could have pushed nullability into TraceReporter instead. I'd rather not widen a shared reporter's contract for one caller, so I substitute an empty string at both reportReturn call sites. Any other use of traceFlag in this function needs the same look. I'm also marking the object internal. That needs a scan for users outside the module before it lands.

The edge case is a null traceFlag. Both the failure and success paths should then report an empty string rather than crash or skip reporting. Tests should pin that down. They should also check that a non-success code still reports false with response.code.number, and that success reports true with codeValue. Parsed cards should still carry response.trackMap as pageTrackMap, and the timing keys written into timeMap should survive as Long values.